Quickly releasing and re-pressing a pager arrow or page button can make the pager spin at double speed, with two spinner runs stepping the listeners at the same time. It can also make a spin that should have stopped keep going. One press-and-hold should always drive exactly one spinner run. A new press while a run is still winding down should redirect that run instead of starting a second one. Releasing should reliably end spinning. The controls are press-and-hold, so stray extra steps or runaway spinning are very visible to users.

Right now `SpinnerThread` uses the single `stopThread` flag for two jobs. It is the stop request that `nospin()` sets on release. It is also the marker that no run is active, which `up()`, `down()`, `pageUp()` and `pageDown()` test before starting a new `ThreadQueue`. The running loop only looks at `stopThread` at the top of each pass, or when its first sleep is interrupted. So a release followed by a fast press goes wrong. `nospin()` sets the flag to true, and the press sees true, flips it to false and starts a second thread. Meanwhile the old thread, still sleeping, wakes to find the flag false and keeps looping. Two runs now step every listener. None of these methods are synchronized and the field is not volatile, so the threads may not even see each other's writes.

I want to separate "stop requested" from "a run is alive". A new `running` flag is set only by the press methods, when they start a thread. It is cleared only by the spinner thread itself, at the moment it sees `stopThread` and decides to exit. I put that decision in a small synchronized `keepRunning()` and use it both for the loop condition and for the early return after an interrupted sleep. The press methods and `nospin()` become synchronized on the same object. A press always clears `stopThread`, and it starts a thread only when `running` is false. A press that lands between release and the old thread's next check just cancels the stop, and that run carries on in the new direction. I considered simply making `stopThread` volatile, but that alone does not close the check-then-start window, because the thread's "I'm exiting" has to be atomic with the press's "is anyone running?".

There is one edge case to watch. If `run()` can leave any other way, through another return or an uncaught exception from a listener, `running` stays true and no later press would ever start a spinner. I need to look over the rest of `run()` for such exits. The listener calls themselves stay outside this lock, so a listener calling back into the pager should not deadlock on it.

A test should call `nospin()` and then immediately `up()` while a run is sleeping. It should then assert that only one run steps the listeners, so the rate stays at one step per delay. It should also check that a plain release really stops stepping, and that a later press after a full stop starts spinning again.